The video player's show/hide controls fade is broken. Its alpha helper is written against helper types whose names are unclear (a1_2, h1_2, i1_2 and a custom bezier interpolator), and the builder has no way to start an animation. The player activity's calls such as `.setDuration(250).start(null)` on the control bar and toolbar therefore have nothing to call. The helper should use the standard AndroidX view animation API. Hiding and showing the controls should fade them over the given duration, and an optional end action should run when the fade finishes.

Right now ViewAlphaAnimator sets alpha through a1_2.s0. Its builder gets an animator from a1_2.e, attaches a listener with h, sets alpha with b and duration with f. These are calls on types whose meaning I can only infer from how they are used. The builder also has no start method. The player activity ends each fade chain with start(null), so that call has nothing to resolve to. Even if it did, nothing in the builder ever runs the animation it configures. The no-op listener's three callbacks are likewise named a, b and c.

I'll map each call to its AndroidX counterpart, which the sibling ViewAnimator class already imports and which the activity is moving to for its window insets. setAlpha becomes ViewCompat.setAlpha. The builder gets ViewCompat.animate, setListener, alpha and setDuration. The listener implements ViewPropertyAnimatorListener with onAnimationStart, onAnimationEnd and onAnimationCancel. I'll add start(Runnable) and give it a withEndAction registration only when the action is non-null, because the activity passes null today. The other option is to keep the custom interpolator type for setInterpolator. I'd rather point it at PathInterpolator. The method stays a no-op that just returns the builder, so no timing changes, and the builder drops a dependency on a type I can't vouch for. I'm not wiring the interpolator through because that would change how every fade looks.

On edge cases, setAlpha keeps its null-view guard. The builder calls ViewCompat.animate on the wrapped view without a guard, though, and I still need to check what that does for a null view. The listener stays empty on purpose, so attaching it changes nothing. End actions only fire through withEndAction, so an end action that should also run on cancel would need separate handling. The sibling ViewAnimator gets the same mapping, and its withEndAction now takes a Runnable. The activity renames its gesture callbacks, switches its insets listener and display-cutout mode to framework and AndroidX calls, and uses fadeSequence in hideControls and showControls. I should confirm that the builder method that sets the starting alpha and then animates to the second value has that name.

A test should check these things. That helper's first value is applied immediately, and the view then ends at the second value after the duration. start(null) runs without an end action. A non-null end action runs once when the fade completes. setDuration reaches the underlying animator. setInterpolator leaves behaviour untouched.